The dialog builder and API-callback base classes expose awkwardly numbered method names, `show2` and `onSuccess2`, which don't say what they do. Every caller has to use these names, including the feed user "more" dialog and many `AbstractApiCallbacks<Meta>` subclasses across the app. We want the natural names, `show` for displaying a built dialog and `onSuccessResult` for a successful response, used consistently everywhere. The aim is readable call sites with no numbered variants left.

Right now `FeedUserReportBlackMoreDialog` overrides `show2()`. The override rebuilds `actionCodes` and the item list, ordered profile, extra, report, hide, block, and then returns `super.show2()`. Its block and report requests use anonymous `AbstractApiCallbacks<Meta>` that override `onSuccess2`. The report confirmation chain ends in `.show2().show()`. The numbered names are the whole problem: nothing about the behaviour needs to change.

I'm renaming in the base classes and following through every override and call site. A compatibility alias that keeps `show2` delegating to `show` would let the two names drift, and half-migrated callers would stay. These are `@Override` methods, so a missed subclass fails to compile instead of silently never being called, which makes a clean rename safe to sweep. I still need to check two things. First, whether the dialog base class already has a `show()` that the old `show2()` sat beside; if it does, the rename collides and I need to confirm which behaviour callers get. The `.show().show()` chain suggests the builder's `show` returns a `BaseDialog` that has its own `show`, so those are two different types. Second, whether any subclass overrides a method that is not annotated.

Other files need the same treatment: the callback subclasses in chat, feedback, registration, push settings, emoji collections and others, plus the chained call in `MessageGroupThreadFragment`. A test should pin down that the dialog still builds the action list in the same order, that `actionCodes` indexes still line up, and that a successful block still flips `blocked` before notifying and toasting.